The slide-to-confirm drag handler misbehaves. A release past the threshold may not confirm, because it judges a progress value that can be stale. After a confirm, a later release snaps the thumb back to the start. A release past the threshold should confirm once, and the thumb should stay at the end.

slideToConfirmDrag receives progress as a plain Float, so onDragEnd compares whatever number was passed when the suspend block started. The detector is probably not restarted on every movement, so the check at release probably sees an old value rather than where the thumb is now. I will take progress as a () -> Float and call it inside onDragEnd, so the 0.85f check reads the current position. Re-keying the pointer block on progress would also refresh the value, but it would restart the detector mid-drag. Whatever calls this function needs updating to pass a lambda.

The second problem is in the else branch. After committed.value becomes true, any later release falls into it and sets offset back to 0f, even though onConfirm will not run again. I will guard that reset with !committed.value, so a committed control keeps its thumb at span. A test should drag the thumb to the end twice and check that onConfirm runs exactly once and the thumb does not return to the start.